The chat screen only lets people send text and pictures. There is a press-to-speak button in the layout, but holding it does nothing. Users should be able to hold the button, speak, and release it, and have the recording go to the other person as a voice message. The message should then appear in the conversation like any other, showing its length in seconds. Without this, users who would rather talk than type have no way to send a voice note. That is a basic feature of a chat screen.

Right now EaseChatFragment wires up three things after its view is built: the text box, the send button, and the picture button, which calls PhotoPicker.pickAlbum. The message list adapter picks a chat row by type and attribute. It uses EaseChatRowImage for IMAGE messages and topic or summary rows for certain attributes, and everything else falls through to the text rows. The press-to-speak view, btn_press_to_speak, is an AudioRecordButton, but nothing listens for the end of a recording. Even if a voice message existed in the conversation, the adapter has no branch for it, so it would be drawn as a text row.

The fix comes in two parts inside the fragment. First, I attach an AudioFinishRecorderListener to the button. Its onFinished gets the duration in seconds and a file path, and it passes EMMessage.createVoiceSendMessage(filePath, Math.round(seconds), toChatUsername) to the existing sendMessage. Reusing sendMessage matters because it runs ChatSendListener to add attributes and refreshes the list once the SDK reports success. Building the send path separately for voice would skip both. onStart can stay empty. Second, the adapter gets a VOICE branch that builds EaseChatRowVoice. That check goes right after the IMAGE check and before the attribute checks, so a voice message is never treated as a topic or summary. I also update the class comment to mention the new button. The CalendarShareBean import now points to the bean.calendar package, and I will confirm the class actually lives there.

On edge cases: rounding is needed because the recorder reports a float and the SDK takes whole seconds. Very short presses are probably filtered out inside AudioRecordButton itself, so onFinished may never fire for them. I still need to check that in the widget and not assume it. If the recording file is empty or missing, the SDK may refuse to send, and that also needs a look.

For the test, I open ChatActivity for FRIEND with chatType 1 and press the button with ACTION_DOWN followed by performLongClick, then idle the main looper. Robolectric's MediaRecorder writes nothing, so the test creates the file at AudioRecorder.getInstance(null).getOutputPath() to stand in for what the microphone would produce. It then waits past the minimum recording length and sends ACTION_UP. The wait is real time because the button measures duration itself.

The assertions: the conversation's last message has type VOICE and status SUCCESS. The chat window also shows a text equal to the voice body's length followed by a double quote, which is how the voice row displays duration. That last check covers both the send path and the new adapter branch, so a message that is sent but drawn as a text row fails the test.